The pending view-model switch imports WelroLixViewModel from the wrong package. Its real home is app.garvabex, not app.welrolix, so the provider for id 18 cannot resolve the class. Provider ids 17 and 18 also have no note saying which screen each builds or which of their dependencies are still missing. Without that, anyone picking up the pending work has to rediscover it.

The import for WelroLixViewModel points at app.welrolix, but the class lives in app.garvabex. Only the import needs to move. CircuitLocationViewModel still comes from app.welrolix.state, and I leave that import alone because nothing suggests it moved too. I could add a typealias or a forwarding class under the old package instead. That would hide where the class really is and would leave two names for one type, so I correct the import directly. Nothing else in this function names the package, so no other line has to change for the build to pick up the right class.

While I am here, I want each pending entry to say what it is for. I'll put a short comment above the entry that builds SessionViewModel2. It should say this is the event screen with live timing and tracker tabs, keyed by the featureFlags entry "oq.y0". It should also say that SportsEventAlarmsUseCase and the view model's own types are still not in any file, and point to out-of-build.txt. I'll do the same above id 18 for the lite live timing. It polls every 30 s, is keyed by "uq.j", and its base, poller, data source and TimingEntity are still missing. I keep the existing note about positional argument order, since it still applies. A compile check that id 18 resolves WelroLixViewModel from app.garvabex is the main thing to pin down. The comments themselves need no test.